The regulations list screen crashes when the server sends a category with no children list, or a page whose records list is missing. Tapping a first-level category, resetting the filters, or loading a page can all hit these. Two quieter faults exist as well. After a failed load-more, the page counter stays advanced, so the next pull skips a page. Resetting the filters wipes a category's own child-id list, so choosing that category later filters on nothing. The screen should survive missing lists, retry the same page after an error, and leave category data intact on reset.

The activity calls getChildren().size() on each first-level bean in several places. It does this in the loops that uncheck every row when a category is tapped, in the check that decides whether the tapped row has second-level entries, and in the same unchecking loop under tv_reset1. On the response side, getRecords().size() is read in the "没有更多数据了" toast check and in the short-page check against 10. If the server omits either list, each of these throws. My fix is to test for null before every size() call. In the loops I put the null test in the loop condition itself, so a missing children list simply means no iterations. For the short-page check, I treat a null bean or null records the same as a page under 10. Pull-to-refresh is then turned off, and the end marker shows if anything is already listed. A missing page is really the end of the data, so this fits.

The error callback only shows a toast today. Load-more probably increments page before it sends the request, so after a failure the counter already points one page ahead and the next attempt skips a page. I step page back by one in error(), but only when it is above 1, so a failed first load never takes it to 0.

The reset bug is aliasing. The tap handler assigns subTypes from getChildrenIds in both branches, so subTypes can be the very list the bean holds. Calling subTypes.clear() on reset then empties that bean's ids for good. I could copy the list when I assign it in the tap handler, but that means touching each place that assigns it. Replacing subTypes with a new ArrayList at reset fixes the problem where it happens and leaves the bean's list alone. I still need to check that nothing else mutates subTypes in place, since any other clear() or add() would cause the same damage.

The fragment version of this screen has the same unguarded loop, the same records checks and the same error handler. It needs matching fixes so the two screens behave alike. A test should pin down several cases. Tapping and resetting with a category whose children list is null must not crash. A null records list must show no toast and must disable load-more. A failed page-2 request must leave page at 1, while a failed page-1 request leaves it at 1. Finally, after a reset, selecting the same category again must still send its original child ids.